On the parent app's home grid, the 德育评价 (moral education / growth tree) tile and the moral management tile both lead to the generic "in development" placeholder screen. The screens for these features exist now, so parents who tap either tile should reach the real feature: the growth tree with its assessments, and the moral management home. Today the features cannot be reached from the home grid at all. The other module tiles that still show the placeholder should keep doing so for now.

ModuleControl holds a static table that maps each module key from the server to a drawable, a string resource and the activity class the home grid opens. Almost every row points at CommonInDevelopmentActivity, and that includes "morality_tree_p" and "moral_manage". Because of that, tapping 德育评价 or 德育管理 always lands on the placeholder, even though the moral education screens are ready.

The fix is to change the target class in those two rows: "morality_tree_p" goes to ModuleMoralEduMainActivity and "moral_manage" goes to ModuleMoralManageHomeActivity. I also need imports for both classes next to the other ui.activity imports. I am keeping the table-driven design and not adding special cases in the grid click handler. The table is already the single place where a key is tied to a screen, and a branch elsewhere would split that mapping in two. The keys, icons and labels stay exactly as they are, because the server sends these keys to decide which tiles appear. Changing them would hide the tiles.

The two activities have to be declared in the manifest, or the launch crashes. Their layouts and the screens they open next also need to be in the build: groups, task, table, details and the questionnaire. I still need to check those rather than assume them. The table stores only a Class, so I should probably also confirm that the grid launches these rows with a plain Intent. If it does, neither activity can depend on extras that the grid does not supply, such as a student id. Any such value would have to come from the stored login data instead. The remaining placeholder rows stay as they are.

A Robolectric test should sign in, tap the tile labelled with R.string.module_morality on the home gridview, and assert that the next started activity is ModuleMoralEduMainActivity. It should also wait until textView_getTree shows text, so the screen is known to load its data and not only open. A matching test should cover moral_manage opening ModuleMoralManageHomeActivity. Further tests can follow both flows into their detail screens.